When a run's properties contain a plain w:shadow element (the legacy on/off shadow toggle), the parser builds it as the 2010 shadow effect object because the shared local name "shadow" is looked up in one map. This misreads ordinary documents. Only w14:shadow should produce the 2010 shadow. w:shadow should come back as the simple toggle.

In RunPropertiesElement, elementIds maps local names to ids. "shadow" is put twice, first as 30 and then as 40, so the second put wins. createChild looks up only childNode.getName(), so every shadow child gets id 40 and becomes Shadow2010, whatever namespace it is in. The lookup has lost the namespace that tells the two elements apart.

I could key the map by qualified name, but that would touch every entry and the unknown-name path that reports through DrawingHelper.setName. The smaller fix is in createChild. After the lookup, if the id is 40 and the child's namespace URI is not w14Namespace's URI, I swap it to 30. Then w14:shadow still becomes Shadow2010, w:shadow becomes the toggle, and names missing from the map still go the null path. The comment next to the duplicate put needs updating too. Tests should parse both a w:shadow and a w14:shadow under rPr and check which type each child gets. I still need to confirm that getNamespaceURI returns the resolved URI and not a prefix.